Five layouts here (item_icon_box, item_loading, item_photo_label, item_stateful_option and layout_error_overlay) each have their own binding class. Those classes are going away, so these layouts should be bound through one shared, plain item binding.

The mapper also needs two abilities. It should turn a "layout/<name>_0" tag into the id of that layout when the layout belongs to this module, and answer 0 for any other tag. It should also answer a binding-variable id lookup, which has no name to return here.

This keeps the modules' binding mappers working together after the module list is reorganised.

Right now getDataBinder maps a layout id through INTERNAL_LAYOUT_ID_LOOKUP to a local index. It checks the view's tag and builds a concrete binding. For item_icon_box it builds ImagePreviewBindingImpl, for item_loading LoadingBinding, for item_photo_label ItemImageBinding, for item_stateful_option FeatureItemBinding, and for layout_error_overlay ErrorViewBinding. Those five bindings carry nothing special that needs to survive, so I am folding them into one generic PlainItemBinding. I keep the tag checks and the IllegalArgumentException messages built with CarouselEnums.concat2 as they are. A wrong tag still fails loudly, and only the constructed type changes. The five old imports go, and one import for the shared binding takes their place.

The mapper also lacks convertBrIdToString and getLayoutId, which one aggregating mapper elsewhere is gaining in the same form. This module has no binding variables whose names anyone asks for, so convertBrIdToString returns null.

getLayoutId is the more interesting method. The code already suggests one option: another hand-written switch over tag strings, mirroring getDataBinder. That would be a second table to keep in step every time a layout is added or dropped. Instead I strip the "layout/" prefix and "_0" suffix, read the matching field from R.layout by reflection, and accept the id only if INTERNAL_LAYOUT_ID_LOOKUP maps it to a value above 0. The lookup table stays the single source of truth for which layouts this module owns. A layout that exists in R but belongs to another module gives 0 rather than a false match. That holds on the assumption that the lookup returns 0 for unknown keys, which I still need to check.

Edge cases: a null tag returns 0 before anything else, and so does a tag lacking either the prefix or the "_0" suffix. Variant tags with other suffixes therefore also return 0, which matches the "_0"-only assumption in the comment. A tag like "layout/_0" yields an empty field name. getField then throws NoSuchFieldException, which the ReflectiveOperationException catch turns into 0, as it does for an unknown name or an access problem. The substring bounds cannot go negative, because the prefix and suffix cannot overlap. Resource shrinking or minification could remove or rename R.layout fields and make every lookup fall back to 0. Whether keep rules cover that needs a look.

Beyond this file, the five binding classes probably get deleted. Any caller that casts a binding to one of those types must switch to the shared type. The shared binding must take a DataBindingComponent and a View, as used here. The aggregating mappers change their collected lists too. They drop the ads, photoeditor, backdrop and solmevia mappers, and in one list com.calvitro.ad_dialogs. Another list adds feature, feedback and framework. One capacity comment notes that a stale count only affects growth.

A test should check that getLayoutId("layout/item_loading_0") equals R.layout.item_loading. It should return 0 for null, for "item_loading", for "layout/item_loading", for "layout/unknown_0" and for a layout owned by another module. For each of the five tags, getDataBinder should return the shared binding type. A mismatched tag should still throw IllegalArgumentException with the existing message, and convertBrIdToString should return null.